This start-current-shift screen no longer builds against the shared base activity and helpers. Their members have been given clearer names, and the other screens are being moved over to them. This screen still uses the old names for the view-model data source, the tap-debounce timestamp, the request header map, the auth token, and the call-time and date/time formatting helpers. It should use the current names so the project compiles again. Nothing visible should change: the same 500 ms tap guard, the same request fields, and the same call time shown on screen.

Today this activity takes several things from its base class and shared utilities. `this.repository` feeds the `ViewModelFactory` for `SOSViewModel`. `lastClickTime` is the debounce timestamp that `onSubmitClick`, `onCloseClick`, `onValbeRexClick` and `onCitySearchClick` all check against a 500 ms window. `headerParams` seeds `buildSaveParams`, and `token` fills the "t" field of the dashboard request. The screen also calls `toTimeOnly` to show the call time and `getDateTimeFromString` to merge the picked date and time. Those base members now go by different names. The other activities show the same renames: `repository` becomes `helper`, `lastClickTime` and `mLastClickTime` become `lastTime`, and `headerParams` becomes `buildRequestParams()`. So this file is probably just one of the call sites left behind.

The cause is purely the rename. Nothing about how the screen works needs to change. I only need each reference to point at the current name. For the view model, I pass `this.helper` into the factory, the same way the production and vehicle-trailer screens now do. For the debounce, every `lastClickTime` becomes `lastTime`. I also fix the comment in `onSubmitClick`, which names the field, so it doesn't point at something that no longer exists.

I could instead put deprecated aliases back on the base class under the old names. That would keep this file as it is, but other screens are already being switched to the new names. Keeping two names for one field, especially the shared debounce timestamp, invites the confusion the rename is meant to remove. Updating the call sites is the consistent choice.

A few spots need more care than a plain text swap. `headerParams` read like a property. `buildRequestParams()` is a call, and it probably returns a new map each time. `buildSaveParams` assigns its result once and then adds to it, so that still works. I update its comment to name the call. `token` becomes `fetchAndStoreToken()`. Going by the name, that may store the token as a side effect as well as return it, so I want to check it has no effect beyond what reading `token` had before. The call-time display moves to `formatTimeLenient`. As the name suggests, it may be more forgiving of odd input than `toTimeOnly` was, so I should confirm it gives the same text for the values the intent actually carries. The date/time merge moves to `combineUsTimeToDateTime`, still given `selectedDate` and `selectedTime`. I need to check that its output format matches what the save request expected from `getDateTimeFromString`.

Other files change for the same reason. The other screens swap their debounce field, their factory source, or both, and some also rename transition helpers and an HTML-text setter. Any remaining screen that subclasses the base activity or uses these utilities will need the same treatment before the build passes.

A test should confirm a few things. The activity compiles and builds `SOSViewModel` from the helper. A second tap on submit, close, the ValbeRex action or city search within 500 ms of any earlier accepted tap is ignored. The save map still contains everything the request-params builder supplies, and it always includes `hdn_call_datetime`. The dashboard request still sends a non-empty "t". When the intent provides a call date-time, the call-time field shows the same time text as before.